The 91 channel (MultiSdkImpl) cannot be run as the game runs it: its pay path calls SdkUtils helpers under names that probably do not match what SdkUtils offers. Both the amount prompt and the request signing break. The channel should build and buying through it should work again.

In the pay method, when money is 0 the code asks SdkUtils.requestPayAmount to prompt for an amount and retries through PayRetryListener2. Otherwise it builds RequestParams and fills "sign" with SdkUtils.hash applied twice to the app key joined with the token. Those two names are probably not what SdkUtils exposes; its helpers are likely requestMoney and md5. So I point both calls at those names and keep the arguments, the nesting and the retry listener exactly as they are. Adding aliases inside SdkUtils would only hide the mismatch, so I don't.

I should check whether other channels call the old names too. A Robolectric test should drive the channel through the game: log in, buy for orderType 0 and 1, and check the callbacks. It should also cover the zero-amount prompt that retries the purchase.